On the ISD code search screen, tapping search with typed text but no picked suggestion goes ahead even though the lookup relies on the chosen location. Failures reading the code data are also silently swallowed. The search should refuse until a suggestion is picked, and read failures should tell the user something.

Right now searchCodeClicked2 only checks whether searchField's text is empty, yet the lookup itself uses selectedLocation. If someone types free text without tapping a suggestion, selectedLocation can be null and the search runs on a location that was never set. I'll add a null check on selectedLocation to the same guard, so the existing "Please Enter a name" toast covers both cases. That reuses the current early exit rather than adding a second branch with its own message. The doc comment needs updating to say both conditions are required.

The IOException catch around reading and parsing the asset is empty, so a failure leaves the user with nothing. I'll show a "Check Internet Connection!!" toast there, matching the same catch in StdActivity. A test should cover three cases: text present but no selection shows the toast and no lookup runs; empty text does the same; a forced IOException produces the toast instead of silence.